The cache interceptor no longer compiles against the OkHttp version we are moving to, probably 4.x, because Kotlin callers must read response fields as properties instead of calling getter methods. It needs to build again and keep its current cache-fallback and from-cache reporting behaviour exactly as it is.

Two spots in the interceptor use the old Java-style getters. The fallback branch checks `it.code()` against CACHE_MISS_HTTP_CODE to decide whether an only-if-cached miss goes to the network. The comment says OkHttp answers such a miss with 504. `isFromCache` reads `response.networkResponse()`. With the newer OkHttp these are Kotlin `val`s, so the method-call form stops compiling. The fix is to switch to `code` and `networkResponse` and leave the conditions alone. I don't want to rework the `when`, because its logic is correct: a success or any code other than the miss code is returned as-is, and only the miss code goes to the network. A cache miss still routes through getDefaultBehaviorResponse. A null network response still yields "true".

Other code around the upgrade is changing too. HttpCacheManager's IZANAMI entry will take its URLs from IzanamiService, so the clearing list follows the path that is actually requested, including its query. I still need to check how the clearing matches URLs against that longer string. Tests should pin down three things: a cache miss falls back to the network, other cache failures come back unchanged, and the from-cache value is "true" only when there is no network response.